The reshape screen is out of step with the rest of the feature fragments. Its undo entry point has a name that does not say it performs an undo, and once an undo step finishes nothing updates the compare control from the session's remaining undo state. Its help setup and log calls also use older builder calls and field names that the other fragments are moving away from. The wanted outcome is an undo path that is easy to follow and keeps compare visibility in line with what can still be undone, a help screen set up the same way as in the smooth, details and filters features, and log tags that use the feature's name.

Today the undo click listener logs a click and then calls markSessionReady on the fragment. That method runs a RefreshMeshRunnable in the background and then an ApplyMeshRunnable. It is the undo path, but its name suggests session setup, so the listener reads wrong. I'll rename it to undo and change the listener to match. The apply step needs a fragment method to call on the UI thread, passing whether more undo steps are left. Since undo and compare share one visibility (see updateCompareButton), that method only has to call setCompareVisible with the flag. ApplyMeshRunnable probably still needs to be changed to compute the flag and call this method. I'll check that.

The help config uses setLayoutId, setInteractive(false) and addVideo. The smooth, details and filters features now use setToolbarLayoutId, addPage and setVideo, so I'll move reshape to the same calls and drop setInteractive. I still need to confirm that the builder's non-interactive behaviour does not depend on that call. The tablet/phone choice between help__reshape_ipad and help__reshape stays as it is. The log calls in the draw pass and in the state-restore fallback use tag. The other fragments log under featureName, and the listener will too, so I'll switch to that. Because the class sits in package garvifen and R lives in com.dravelin.garvifen, R needs an explicit import, as in the sibling files.

Tests should pin down four things. Clicking undo logs the feature name followed by " Undo". It runs the refresh and then the apply step. The compare button is shown or hidden to match the canUndo flag, including hiding it after the last step. The help config picks the right toolbar layout for two-pane and single-pane, and sets the demo video with false.